The sheets screen's view model calls the folder-augmenting and item-conversion helpers as plain functions that take their collection as an argument. It should call them in the receiver style the helpers now offer, so it reads like the rest of the home code. The output must stay identical.

Right now `resultsLiveData` asks `homeRepository.getItemsFlow` for items sorted by `DISPLAY_NAME_ASC`. For the filter it passes `plusFolders(USER_FILTERABLE_OPTIONS)`. It then maps each emission through `toHomeViewModelItemObjects(it)`, inside a Firebase trace that starts after the repository emits and stops in an `also` block once conversion is done. Both helpers are probably being turned into extension functions in another file. If so, these call sites have to switch to `USER_FILTERABLE_OPTIONS.plusFolders()` and `it.toHomeViewModelItemObjects()`, or they will stop compiling. I'll check for other callers across the project, such as sibling view models.

I am only changing how the helpers are called. The sort, the trace labels and the `also` structure stay as they are, so the trace still measures just the conversion. A test should pin down that the converted list and the applied filter options, folders included, are the same as before.